Loading-related names are inconsistent across the app. On the main screen, "show loading" means toggling a progress indicator, while the private-message conversation screen uses a method of the same name to set or clear a status line of text. The conversation screen's current-user id and list adapter also carry vague names. The PM conversation loader should use clear, distinct names and behave exactly as before: show a status line, clear it on success, mark incoming messages, and refresh the chat.

Today PmConversationHandler calls activity.showLoading with the text "獲取私人訊息..." in onStart, and calls it with null on a 200 response to clear that text. It decides whether each message is incoming by comparing from_userid against activity.userId, and after adding each PmMessage it calls activity.adapter.notifyDataSetChanged(). The main activity's loading calls are moving to argument-free showLoading and hideLoading, as RefreshListener and the fragments now use. A string-taking showLoading on the conversation screen would then read as the same operation when it is really a status-text setter. So I'm renaming it there to setLoadingInfo, userId to primaryUid, and adapter to chatAdapter. That way each name says what it holds: the signed-in user's id, and the chat list's adapter. I could keep an overload of showLoading, but it would keep the ambiguity, so I'm not doing that.

This handler only needs to follow the new names. Its logic stays as it is, including passing null to clear the text and the per-message notify. The conversation activity's own declarations have to change to match, and other callers of the old names on that activity probably need updating too. I'll search for them. A test should pin down three things. The status text is set on start and cleared after a 200. A message whose from_userid equals primaryUid is not marked incoming, and any other is. The chat adapter is notified as messages are added.